The video call screen decides when to close, and signals that a call has ended, using raw event-bus numbers such as 56, 67, 83 and 4177. These magic codes are hard to read and easy to get wrong across the many screens that post and listen for the same events. The screen should name its events through the shared event definitions, with no change in behaviour.

Right now VideoActivity's onEventBus calls finish() when the event code is 56, 67 or 83. Its end-call confirmation dialog posts 4177 before finishing. The same numbers are posted elsewhere. The save-and-finish base class posts 56 and 67, the chat screens and the conversation message holder post 67, and both main activities post 83 in onDestroy. Nothing ties a poster to a listener except that they use the same literal, so a typo or renumbering on one side would quietly break the close-on-finish behaviour. I will use the named constants in the shared EventConstant class. Those are DOCTOR_SAVE_AND_FINISH, FINISH_VIDEO, APP_ONDESTROY and ON_VIDEO_FINISH, and the posting sides switch to the same names.

The constants have to keep the exact values the literals had, or the event routing changes. That includes whatever listens for 4177, which I still need to look up. I'm not adding a fresh enum or a per-module set of constants, because every module has to agree on one table. A test should check that each constant equals its old number. It should also check that posting FINISH_VIDEO, DOCTOR_SAVE_AND_FINISH or APP_ONDESTROY still closes the video screen.